The live-channel player listener no longer fits the shared player-callback contract that the movie and episode listeners now implement. It still refers to the old names for the recovery tracker calls, the media item's source type, the error's code accessor and the activity's set of live URLs. The live listener should follow the same contract and names as the other two, so that all three player paths compile together. Live errors should be logged with the same code text as movies and episodes, and the URL guard should be checked against the live stream URLs.

Today LivePlayerListener implements PlayerEventListener and overrides onPlaybackStateChanged, onPlayerError and onRenderedFirstFrame. The movie listener already implements PlaybackSink, and the episode listener is being moved onto the same three method names. That leaves the live listener as the only one on the old interface. On state 3 it calls analyticsTracker.onReady, and on an accepted error it calls analyticsTracker.onError. Those names no longer match the tracker the other listeners use: they call markRebuffering on ready, plus currentKind, cancelPending and tryRetry. The error path reads error.getCode(), while the others read getCodeName(). It also types the media item's source as PlaybackSource and checks mainActivity.favoriteItems.

The fix is to move the class onto PlaybackSink and use the shared names rather than keep a second interface alive for one listener. Ready calls markRebuffering(ContentType3.LIVE). The live error path does not retry the way the movie and episode paths do through tryRetry. It clears the tracker's live state with reset(ContentType3.LIVE), and I keep that rather than copying the retry logic, because live recovery goes through the channel index handling further down. The source local becomes MediaItemHolder, since that is what MediaUrlEncoder.source holds now. The guard reads liveStreamUrls, which names what the set is for. I update the comment above it so it doesn't still mention favoriteItems.

The guard keeps its exact behaviour. A blank URL, including the empty string used when there is no media item, source or uri, falls through to normal error handling. A non-blank URL that is not in the set logs ERRO_PLAYER_CANAL_IGNORADO with "callback_antigo" and returns early, without calling reset and without a toast. One thing changes: the "codigo=" log now carries getCodeName() instead of getCode(). I still need to check whether the comment that says code 5 at index 0 logs "codigo=5 tentativa=1" holds for the code name, and reword it if it doesn't. The one-based attempt from liveChannelIndex + 1 stays.

Other code probably needs a look. Anything that registers this listener or types a field as PlayerEventListener should take PlaybackSink. Other callers of the tracker's old onReady/onError and of favoriteItems should be renamed in the same pass. A test should pin down four things. State 3 marks LIVE as rebuffering and clears channelLoading. A non-blank URL outside liveStreamUrls logs the ignored entry and does not reset the tracker. A URL that is in the set, or blank, resets LIVE and logs "codigo=" with the code name and a one-based attempt. The toast appears on the handled path.